The product lists, the product choosers and the associated open-banking accounts list all colour and format balances through the balance helper in MobileCurrencyUtils. We want every one of these screens to use the app's shared formatter for this instead, so balance formatting lives in one place. The visible result must stay the same. The product type 2 available balance, other balances, and a null or "-" balance shown as a plain dash should all look and behave exactly as they do now.

This adapter calls MobileCurrencyUtils.formatBalanceTextColor in three places. Every call passes the TextView, an amount string, null, and the product currency. Product type 2 formats getAvailableBalance(). Other types format getBalance() only when it is non-null and not "-", and otherwise set "-". A later block formats availableBalance when StringUtils2.isEmpty reports it non-empty. The same call pattern appears in SingleCustomerProductsListAdapter, ProductChooserPicker, ProductChooserFragment and AssociatedAccountsListAdapter. Switching only some of them would split balance colouring across two helpers.

I'll point every call at FormatterClass.formatBalanceTextColor and keep the same four arguments. I'll also replace the import in each file. I'm not adding a wrapper or a forwarding method in MobileCurrencyUtils, because that would keep the old entry point alive, and the goal is one formatter. Before doing this, I still need to confirm that FormatterClass's method accepts the same parameter types, including the null third argument and the amount values the associated-accounts adapter passes. I also need to confirm it produces the same colours for negative, zero and positive amounts. Any remaining callers of the old helper elsewhere in the project also need a look.

The branching stays as it is, so the "-" fallbacks, the fixed colour in the associated-accounts list, and ProductChooserFragment's later setText still apply. A test should bind each branch and check that the text and colour come out as before. That means a type 2 product, a normal balance, a null balance, a "-" balance, an empty available balance, and an associated account with an empty balance list.